The XML loading code for events, locks and login data is full of raw-type double casts, like (List<LNElement>) (List) on getChildren results. It also has casts on decoded values and on path OIDs. These make the code noisy, cause unchecked warnings, and hide the real types. I want these call sites to rely on the typed signatures they now have, so the loaders read cleanly and compile without the unchecked warnings. Behaviour must not change.

In EventSource, initByXML loops over xml.getChildren("Event") and xml.getChildren("RelevantUserGroup"). Each result goes through a raw List cast and then back to List<LNElement>. In the method that takes the available path, the first element of availablePath.getOIDs() is cast to Int64 before longValue() is called. Those casts only exist because the APIs once returned raw or loosely typed values. The same pattern shows up in InitialState, PermanentLocks, LoginLock and GroupJoinEvent, and GroupJoinEvent also casts Encodings.decodeFromXML results. With getChildren typed for LNElement, decodeFromXML generic in its return type, and getOIDs yielding something that has longValue(), every cast can go. I could add @SuppressWarnings instead, but that keeps the noise and masks real mismatches later. Removing the cast also removes the Int64 import here. In InitialState it removes the java.util.List import, and there I fold the temporary event variables into direct add calls. I also return EventType.INITIAL_STATE instead of the literal 1, which assumes that constant equals 1.

I still need to check what getOIDs().first() returns now. It has to expose longValue(), or the code won't compile. Any imports that become unused in other files, such as List where it was only used by the casts, should be dropped. decodeFromXML being inferred from the assignment target means a wrong type now fails at the assignment rather than at an explicit cast. Tests should load existing XML fixtures with several Event, RelevantUserGroup, PermanentLock and Attempt children, including legacy events without eventId. They should check that the resulting objects and the added group OIDs match what was loaded before.